ListContentLambda dispatches to composable targets that are not declared anywhere (GradesScreenKt.freshBannerItem, ProfileScreenKt.profileFieldsCardContent, ProfileScreenKt.profileFieldRows), so the module cannot build. Each kind should reach a target that exists. Where no target exists, it should fail loudly with a clear message instead of breaking compilation.

Today, invoke in ListContentLambda switches on kind. Kind 0 calls GradesScreenKt.freshBannerItem, kind 1 calls profileFieldsCardContent, and every other kind calls profileFieldRows. Each call passes items, index, the Composer cast from p0, and p1 unboxed to int. None of those three names resolves. The matching lambdas elsewhere (ActionStateLambda, ScreenInvoker, CacheScreenFunction) are being re-pointed at their real targets the same way. For profile fields, the declared entry point is ProfileScreenKt.restartProfileFieldsCard, so kind 1 and the default both go there.

Nothing backs freshBannerItem. I could delete case 0, but then kind 0 would fall through to the default and quietly render the profile card. An IllegalStateException that names the missing target is more honest. The argument shapes stay the same for kind 1 and the default, so there a null p1 still throws NullPointerException on unboxing, and the comment about that remains true for them. Tests should check two things: kinds 1 and 2 both reach restartProfileFieldsCard, and kind 0 throws with that message.